The fragment sends its notification-update broadcast with a hardcoded action string. Receivers only get it if their filter uses exactly that string, so a typo or rename on either side silently breaks updates. Sender and receivers should share one definition of the action.

After the delayed task in CloudNotificationFragment marks notifications by their notificationIds, it builds an Intent with the literal action "es.zenmefen.androidiplace.NOTIFICATION_UPDATE" and sends it through IplaceApplication. Nothing ties that literal to whatever receivers register for. The existing comment says receivers only get the broadcast if their filter uses exactly this action string, and any mismatch means the update is dropped with no error. Moving the action into the existing Constants utility as notificationUpdateBroadcast gives one place to define it. I would rather do that than add a second copy of the literal near the receiver, and nearby cleanups follow the same direction of replacing magic values with named ones.

The constant's value must stay exactly the current string, or existing receivers stop matching. Receivers that register with the literal still need a look so they can use the constant too. A test should send the broadcast and check that a receiver registered with Constants.notificationUpdateBroadcast gets it.